The grab-order detail test for messaging the shipper (C19) only checks that tapping the message button starts the chat screen with the right extras, a shipper name of 陈志刚 and user id 2001. Nothing shows that the live chat (C33) actually works: that the screen connects, that a typed message reaches the other party with the right sender, or that a reply from the carrier appears. The test should open the real chat, take the carrier's part, and check a full exchange both ways, so that a broken connection or message format is caught.

Today `shipperCanBeMessagedOrCalled` opens a refined-oil order detail from the grab tab, waits for the shipper's phone, checks the dial intent, then clicks `llSendMessageFirstParty` and only inspects the started intent. It asserts the component is `ChatActivity`, that the serialized `Message` extra carries the user name 陈志刚, and that `userId` is 2001. The chat activity is never created, so its connection, send path and message list are untested. A regression in the socket client or the JSON it writes would pass.

I want the test to play the carrier's end of the conversation. That means a real socket on the loopback address, to a chat port that the test server has to offer; I need to confirm it exposes one, probably through something like `server.chatPort()`. The carrier announces itself first with a JSON line naming platform android and user 2001, then reads one line back before anything else happens. Registering the carrier before the app connects and sends matters: if the app's message goes out before the carrier is known, the relay probably has nowhere to deliver it and the read would time out.

Then I click the message button and take the real activity with `next()`, asserting its class is `ChatActivity`. I wait for the toast 连接服务器成功 so typing does not race the connection, type a question into `etContent`, and tap `tvSend`. The carrier reads the next line, parses it with Gson's `JsonParser`, and I check `content` equals what was typed and `from` is 1001, driver1's id. The sent text should also appear in `recyclerView`, which I check with a row-waiting helper; `waitForRow` probably lives in the base class, but that needs a look, as does whether `RecyclerView` is already imported in this file.

For the reverse direction the carrier writes a message addressed to 1001 with type 0, a serial number, content 明天上午九点 and from 2001, and I wait for that row in the same list. This pins down both that the app keeps reading after connecting and that incoming messages for the logged-in driver are shown.

Edge cases: a blocking `readLine` would hang the suite if the app never writes, so the socket gets a 10-second read timeout and the test fails instead of stalling. The socket sits in try-with-resources so it closes even when an assertion fails, and the next test does not inherit a connected carrier. Lines are read and written as UTF-8 explicitly because the content is Chinese, and a default charset could garble it. The method now declares `IOException`.

I drop the intent-extra checks and with them the `Message` import; the meaningful contract is now the exchange itself, not how the extras are packaged. The test is renamed to `shipperIsCalledOrChattedWith`, its comment cites C19 and C33, and the class comment mentions the live chat. New imports are Gson's `JsonObject` and `JsonParser` plus the java.io, `Socket` and `StandardCharsets` classes.